Code across the app imports ImageUrlBuilder from many different package paths: client.image, remote.url, remote.image, request.image, images.url, image.url, service.image, and a nested ApiUrls class. Every call site should import it from one consistent location, api.client.url. That keeps the build coherent and the helper easy to find.

This file imports ImageUrlBuilder from com.dormevio.zhiyue.android.api.client.image. Other files reach the same class through several other packages, which looks like drift as the class moved or got copied around. The single home I want is api.client.url.ImageUrlBuilder. Here that means only retargeting the import. The simple name stays the same, so usages in the body should compile unchanged, assuming the class keeps the same API at its new location. That is worth a quick check.

I could add re-export shims at the old paths, but Java has no aliasing and duplicate classes would keep the scatter going. Updating every import is cleaner. Other files across the project need the same edit, so I should search for every remaining ImageUrlBuilder import outside api.client.url, including the odd ApiUrls.ImageUrlBuilder form. A full compile is the real check: no unresolved imports and no stale duplicates left behind.